Calls to CommonHelper's isEmpty3 across the app cast plain String arguments to Object first, as MemberCardMo does for credit.creditGoodsPrice and credit.creditTicketQuantity. The casts add noise and obscure which overload runs. The checks should read plainly and keep the same empty-or-null behaviour.

In MemberCardMo, hasGoodCredit and creditTicketCount guard on credit being non-null and then pass the String fields creditGoodsPrice and creditTicketQuantity to isEmpty3 with an explicit (Object) cast. The cast pins the call to the Object overload. The same pattern appears in many other classes: FilmSimpleVo, OrderVo, FilmCommentVo, the callbacks, the activities and the request models. So I'm dropping the cast everywhere, not just in this file, and letting the compiler choose the overload for a String.

The risk is semantic. Without the cast, a String-typed overload of isEmpty3 wins if one exists. I still need to check that it treats null and "" exactly as the Object path does, and how it handles whitespace-only strings, before I call this a pure cleanup.

Tests should pin down that hasGoodCredit is false for a null credit and for a null or empty price, and true for a non-empty price. They should also pin down that creditTicketCount returns 0 for null, empty or unparseable quantities, and returns the parsed value for "3".